Setting a BLOB from an ASCII stream, or from the similar second stream setter, ignores the length the caller passes. It stores only as many bytes as the stream reports ready at that moment, so slow or chunked streams are silently truncated. Setting the value from a null Clob also throws instead of storing NULL. Both should honour what the caller asked for.

In JDBCBlob, setAsciiStream and the setter documented as "Same as setAsciiStream" both ask in.available() for a size and pass that to setBinaryStream, ignoring len. available() only reports what can be read without blocking right now. For buffered, piped or network streams that is often less than the real content, sometimes zero, so the stored value is shorter than the caller intended. I pass the caller's len to setBinaryStream instead, and correct the comments that describe the old behaviour. The existing available() call and its IOException handling stay for now. That keeps the change small, but size then goes unused and probably deserves a later cleanup. How setBinaryStream treats a negative or oversized len still needs a look.

In the method that takes a Clob x, the code calls x.getCharacterStream() straight after m_blob.close(), so a null x ends in a NullPointerException. I add a guard right after the close: when x is null it calls setNull, emits the debug return trace, and returns. Tests should use a stream whose available() is smaller than len, for example one that hands out data in small chunks, and check that the stored length equals len. They should also check that passing a null Clob gives a NULL value rather than an exception.